Across our Compose UI code, each composable registers its restart lambda by assigning straight into a field on the scope returned at the end of the restart group. That field is called `d` in some files and `updateBlock` in others. Every call site therefore depends on the scope's internal layout. If that field is renamed or hidden, recomposition quietly breaks or the build fails in many places. I want every composable to register its restart block through the scope's own public operation, the same way everywhere, with no change in recomposition behaviour.

Right now every restartable composable in this file ends the same way. It fetches the scope with `composerImpl.u()`, checks it for null, and then writes a freshly built restart object into `scope.d`. The same happens in the sign-in composables and the utility file, and in the button renderer, where the scope comes from `endRestartGroup()` and the field is `updateBlock`. The objects vary: `ToggleContent`, `SectionRowsRestart`, `ChipRowContent`, `ListContent`, `NewsScreenContent` and others. Some carry a trailing integer that picks which composable to rerun. For example, `ToggleContent` takes 0, 3, 1 or 2 for the toggle, divider, spacer and header.

The problem is the raw field write. Having two names for the same slot shows that callers are coupled to an internal detail of `ScopeUpdateScope`. Nothing here goes through an operation the scope owns. If the field changes, the lambda is never stored, and the composable stops recomposing on its own with no obvious symptom. I want one public entry point, `updateScope`, that takes the block. That way the scope decides how it stores it. I still need to confirm that `ScopeUpdateScope` exposes `updateScope` with a parameter type that accepts all of these restart objects. They are different classes, so they probably share a function interface.

I could keep the field and just standardise its name across files. That still leaves every caller reaching into state, though. It also does nothing if the scope later wants to validate or wrap the block. Another option is a small helper of our own that takes a nullable scope and a block. But the scope type already suggests the natural home for this, and a static helper would add one more indirection to dozens of sites. A direct method call on the scope keeps each site readable and mirrors what the runtime expects. The nearby move from an opaque `androidx.compose.runtime.d.i(...)` call to `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())` in the utility file follows the same idea of calling named runtime API.

The edits must be purely mechanical. The null check on the scope stays exactly as it is, since a composable that never needs restarting gets no scope. Every constructor keeps its arguments in the same order. That matters most for the variant selectors passed to `ToggleContent` and `ComposeLambda`, and for the `changed` and `defaults` bitmasks, which must reach the restart unchanged. Several calls span two or three lines, so I need to close the added parenthesis after the final argument, not the first line break. Sites that pass `resolvedModifier` instead of `modifier` must keep doing so, or a defaulted modifier would restart differently.

Beyond this file, the same change is needed in `UiUtils`, `ButtonRenderer`, `SignInComposablesKt`, and any other composables that write either `d` or `updateBlock` directly. A project-wide search for assignments to those fields should come back empty afterwards. Once that holds, the field can be made non-public so the compiler rejects any new direct writes.

For tests, I'd pin down that a composable still recomposes when its inputs change after the switch. A toggle row, the section rows, and the news screen content are good candidates. I'd also check that each `ToggleContent` variant still restarts the right composable with the original `isDark` and modifier. A check that the stored block is the one passed to `updateScope`, and that a null scope is simply skipped, covers the contract itself.